Confirmation and alert dialogs across the app are built through a scatter of in-house builder wrappers with different names and nesting, such as AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and CustomAlertDialog.AlertDialogBuilder. The delete confirmation in PyroMessageListActivity is one of them. All dialogs should be built with the standard AndroidX AppCompat AlertDialog so they behave and look consistent and are easier to maintain.

In PyroMessageListActivity the delete confirmation picks the parent activity when the screen is embedded in a tab host. It creates an AlertDialogBuilder from unnamed and chains setMessage with R.string.delete_confirm and the buttons. The delete action sits on the negative button and cancel on the positive one. The same idea appears elsewhere under several names: bare AlertDialogBuilder, AlertDialogBuilder.Builder, AppDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and CustomAlertDialog.AlertDialogBuilder. That scatter is the actual problem. I will not reconcile the wrappers or pick one of them to keep. I will point every call site at androidx.appcompat.app.AlertDialog.Builder, which already provides the same chained setters.

Here I only swap the import and the constructor. The activity-or-parent choice and the inverted button wiring stay exactly as they are. That wiring is existing behaviour, and I don't want to change it here. One edge case needs a check: the AppCompat builder probably expects an AppCompat-themed context. The parent activity in the tab-host case, and the plain contexts used at other sites, may need their themes looked at. I also need to check whether any wrapper applied custom styling the dialogs lose. A test should confirm that the dialog shows from both the standalone and the embedded activity. It should also confirm that the negative button still performs the delete.